When a user taps to take a new profile photo and the app cannot get a location for the photo file, the camera launch crashes. It should instead do nothing, so that the profile screen stays usable rather than the app closing.

Right now `launchCamera` calls `getPhotoFileUri()` once in each branch. On SDK versions before N, the call goes straight into `EXTRA_OUTPUT`. On N and later, the code calls `.getPath()` on the result to build a `File` for `FileProvider.getUriForFile`. If `getPhotoFileUri()` returns null, probably because the picture file or its directory cannot be set up, the N+ path throws a NullPointerException. The older path hands the camera a null output. The comment says `getPhotoFileUri` also records `currentCapturedImageFilePath`, so the method has a side effect, and calling it more than once per launch is also fragile.

My plan is to call it exactly once, hold the result in a local, and return early when it is null, before starting the camera. I prefer this to guarding only the N+ branch because a null output is useless on either path. Tests should check that a null URI means no camera intent is started, and that a valid URI still reaches `EXTRA_OUTPUT`.